Many `findViewById` calls across the app still cast their result explicitly, for example `(CameraPreview) findViewById(...)`. The IDE flags these as redundant casts, and they add clutter. The code should read cleanly and the warnings should go away, with no change in behaviour.

In the camera activity, `initView` assigns `cameraPreview` and `bottomContainer` with explicit casts to `CameraPreview` and `FrameLayout`. `onCreate` does the same for `mCaptureLayout` with `(CaptureLayout)`. The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the type from the field it is assigned to. My plan is to drop the casts and keep every call otherwise identical. The inferred type matches the field type, so a wrong view type still fails at runtime, just as before.

The same cleanup has to happen in the other activities, fragments, view holders and dialogs. Plain assignments can simply lose the cast. A cast that feeds a method call directly, such as `((TextView) findViewById(...)).setText(...)`, has to stay, because `setText` is not on `View` and there is nothing to infer the type from. A call like `setVisibility`, which `View` already has, can drop the cast. Nothing new needs testing. A clean build and a quick smoke test of the camera screen are enough.